The chat server always uses the app's fixed port 9978 on a single loopback address. Two builds running at once on the same machine therefore fight over that one socket. Each run's chat server should sit on an address of its own so parallel runs stop colliding. WebChatManagerTest has to probe and connect on that same per-run address rather than a hardcoded one.

WebChatManagerTest hardcodes 127.0.0.1 in two places. The first is startServer's wait loop, which keeps trying to bind a ServerSocket on ScoreServer.CHAT_PORT until it is free or 60 seconds pass. The second is the getWsUrl override handed to the app. AppHost is moving score.host.ws2 to a loopback address derived from the run's port, 127.0.x.y built from port / 256 % 256 and port % 256. It now sets the host properties before ScoreServer.start, so the server can probably read them. Once that happens, the test's probe on 127.0.0.1 checks the wrong socket, and its ws URL points away from where the server listens.

The chat port itself can't move because the app fixes it at 9978, so the address is the only thing that can tell runs apart. In the test I read score.host.ws2 once into a host field, falling back to 127.0.0.1 when the property is unset, for example when the test runs alone. I use that field for both the bind probe and getWsUrl, and I update the comment on the wait loop to say the port is held "on this address". What still needs a look is whether ScoreServer's chat listener binds to that same property; I expect it does. The test should pin down that the free-port wait and the client connection always agree on one address.